In the map location dialog, when the user picks a point the geoservice cannot resolve to an address, such as somewhere outside Bolivia, confirming returns the address of the previously picked point. The new point should come back with an empty address, so callers never receive a mismatched address.

In DialogFragmentMap, geoLocation writes the new coordinates into txtUbicacion at once. It leaves the direccion field as it is, so direccion still holds the last resolved address. With a connection it starts a GeoLocation lookup that replaces the text when an address turns up. For a point with no address, nothing ever overwrites direccion. The confirm button then hands the caller the new coordinates along with the old point's address. The fix is to reset direccion to an empty string in geoLocation, right where the coordinates go into txtUbicacion, so every new location starts with no address. I prefer this to clearing it in the long-click handler because every path that sets a location goes through geoLocation. I also update the comment.

A lingering concern is that a late lookup result for an earlier point could still fill in an address. The callback ordering probably needs a look. In the test, after the Miraflores point resolves, I long-click at -12.05, -77.04 and confirm. I check that the longitude is -77.04 and that anfitrion.valor is exactly "".